A game that names its ad-settings provider by class name can't use ReflectAdProxy. The constructor is private, so nothing outside the class can create it. Its three AdProvider methods are also native, so calls never reach the named provider. The proxy needs to be constructible from outside and to forward each call to the provider it loaded.

Right now ReflectAdProxy looks up the named class and makes an instance through its no-argument constructor. A failed lookup or creation is rethrown as IllegalArgumentException, and a class that isn't an AdProvider fails with ClassCastException. The loaded instance is kept as delegate. But the constructor is private, so no caller can ever get an instance. The three AdProvider methods are declared native, so the delegate is never used from Java. What I need is a public constructor and plain forwarding. Each method passes its two string arguments straight to delegate and returns the result unchanged. The methods keep final, since the class is final anyway.

Neighbouring classes are moving from native bodies to Java in the same way. AdProvider itself is a new interface with exactly these three signatures, so the overrides have to match it. The existing rethrow-on-failure behaviour in the constructor stays as it is.

A test should build the proxy with a stub provider class and check that each method returns what the stub returns for the same arguments. It should also check that an unknown class name throws IllegalArgumentException.